In the request builders for fetching the current user's basic profile and for checking whether terms and conditions are required, the local variable holding the assembled endpoint address is called `string`. That name says nothing about what it holds and makes the methods harder to read. It should clearly describe the value as a URL string. Behaviour must stay the same.

In both `getCurrentUserInfo` and `isTermsAndConditionsRequired`, a `StringBuilder` joins a base address with an endpoint path. The result goes into a local named `string`, which is passed to `HttpUrl.get`. If that throws `IllegalArgumentException`, `url` is set to null. The name `string` only repeats the type. Next to `url`, it hides the fact that one is the raw text form and the other is the parsed `HttpUrl`. I am renaming it to `urlString` in both methods and updating the one place each is used, the `HttpUrl.get` call.

This is a local rename only, so nothing outside these methods can depend on the name. I am keeping the rename small and not reworking the `StringBuilder` concatenation or the null-on-failure handling. Those may deserve attention, but they would change more than the readability problem asks for. The concatenated values, the catch clause and the rest of each builder stay as they are. Other methods in the class probably build URLs the same way and are worth a look for the same naming issue. An existing test that checks each builder produces the expected URL should pass unchanged.